The sequence counter object exposes nextCodeA and nextCodeB, and nothing in those names says which builder uses which. Anyone reading the chat client or live player builders has to dig to find out. Rename both so each name states its consumer, with behaviour unchanged.

SequenceCounter keeps two private counters, countA and countB. Each next function resets its counter to 0 once it reaches 100, then returns the value and increments it, so ids cycle 0 through 99. ChatClientBuilderImpl calls nextCodeA and LivePlayerBuilderImpl calls nextCodeB. Both pass the result as a string into the constructor. The letters carry no meaning. The KDoc on the second function ("Independent of nextCodeA") only helps a reader who already knows what A is. I will rename the functions to nextChatClientId and nextLivePlayerId and the fields to chatClientId and livePlayerId. I will also update that comment.

I am keeping the two counters separate rather than merging them. Each builder should keep its own independent sequence. The wrap check and post-increment stay exactly as they are. The two builder call sites have to switch to the new names. Other callers probably don't exist, but I should search the project to be sure. A test should show that the first call returns 0, the hundredth returns 99, and the next one returns 0 again. It should also show that calling one function does not move the other counter.